The 2.4 GHz channel grade should count only access points on channels 1 to 13. Today, a scan that includes a channel 14 access point (2484 MHz) or a 5 GHz one probably breaks or skews the 2.4 GHz result. Those access points should be skipped.

getGrade, with the band argument set to 1 for 2.4 GHz, turns each access point's frequency into a channel slot. It then adds a signal-based score to that slot and its neighbours. Judging by the expected array, the slots are indexed by channel number: index 0 is unused and index 13 is channel 13, so the array has 14 entries. Channel 14 at 2484 MHz maps to index 14, and a 5 GHz frequency such as 5720 MHz maps much higher. Probably neither is filtered out, so the lookup runs past the array or lands in the wrong place. I would rather reject an access point whose channel is outside 1 to 13 before scoring it than clamp the index, because clamping would wrongly pile load onto channel 13.

The test should mix a channel 14 access point, a 5 GHz one and a channel 13 one, all at -60. It should then check that only the channel 13 spread appears: 40 at slot 13, 30 at slot 12, 10 at slot 11, and zeros everywhere else. That shows the two out-of-band entries add nothing and throw nothing. The 5 GHz path, with its slots four channels apart, should stay as it is.